The second home screen's view model no longer fits the code around it. The backend manager, the location manager and the studio and home-stats models have been renamed or reshaped, and the shared view models (search, choose-studio, test utility, main pass screen) are moving to the new names. The home view model still calls the old ones. It also creates and clears its disposables through calls whose names are unclear. It should build and behave as before: the same list updates, studio taps, credit refresh and cleanup. The home list should also be able to hand it a single listener for both buy and studio taps.

Today HomeViewModel2 implements BuyListener and StudioListener separately. It creates its disposables with b_2() and clears them in onCleared through c(). Both names are unclear and almost certainly no longer match anything. It fetches data with backendManager.getProfile() and fetchStudios(). It reads locationManager.authLocation as a property and sets studio.location before sorting. Its list rows come from buildItems() on both the XpassHomeStatsModel class and the studioList instance, and studio taps post studio.studioId. The other view models are moving to profile(), studios(), getAuthLocation(), locationFrom and identifier, so this file is now the one that falls behind.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. profile() replaces getProfile() and studios() replaces fetchStudios() at the same call sites. getAuthLocation() replaces the property read, and the filter location still takes priority over it. locationFrom is the field distanceFromLocation measures from, which matches how the search view model uses it. So every studio still gets the user location before the sort reads the distance, and the nearest-20 cut is unchanged. For the disposables I use CompositeDisposable() and clear(), which is what the imports already point to.

For the listeners, the list needs one object that takes both buy and studio taps. I could keep implementing the two interfaces and cast at the call site. A small interface that extends both is cleaner, because the list can then take a single parameter. So HomeViewModel2 implements HomeListener, which extends BuyListener and StudioListener. The StudioListener import stays because the file still names it. I should check whatever passes the view model into the adapter, since its expected type probably changes to HomeListener.

The row source changes from buildItems() to an items property. On the instance I call items.filterNotNull(), because the property probably yields nullable entries, such as a header that has no studios yet. Dropping nulls keeps the adapter from meeting empty rows. The class-level XpassHomeStatsModel.items for the initial load is posted as it is, probably because it is non-null already. I should confirm that in the model. The order in loadData stays: the load signal, then the initial rows, then loadStudios. In loadProfile, a failed fetch still posts the message and skips the credit update. The ClearRequest still goes out only after the credits are posted.

A test should pin down the following. Studio taps post studio.identifier. onCleared clears the composite. loadStudios sets locationFrom on every studio, uses the filter location when one is present and otherwise the auth location, and keeps the nearest 20. List posts contain no null rows. loadProfile posts the updated credits before it sends ClearRequest, and sends no ClearRequest on failure.